The file classes take their progress/result callback as a type with an unclear name, `d5_2`, imported from `com.google.android.gms.internal.measurement`. That package has nothing to do with file handling. Anyone reading or extending `BaseFile` cannot tell what the callback means or what it must implement. The file layer should declare its callback as a clearly named type of its own, with behaviour unchanged.

Today `BaseFile` uses `d5_2` in three places: the abstract `findCachedFile`, `open` and `download`. `download` passes the same callback twice into `DownloadFileTask`. The subclasses override `findCachedFile` with the same parameter type, and so does the new picked-file subclass, which also overrides `open`. `DownloadFileTask` and `DecryptBodyFileTask` keep it in a field. The decrypt task calls `U()` on it after a successful decrypt. The picked-file subclass's `open` calls `U()` directly. So the replacement type has to keep `U()` and whatever error or progress methods the tasks call now. I still need to check those in the task bodies.

I'll declare a callback interface in the file package and switch every signature to it at once. Java checks overrides by exact parameter type, so a partial switch would break compilation. Both tasks hand the callback to `super(baseApplication, callback)`. I need to confirm that `BackgroundTask`'s constructor accepts the new type, or widen it. The activities and fragments that implement `d5_2` today probably need to implement the new interface, and that still needs a look. Nothing about caching, downloading or decrypting changes. A test should pin down two things. A cached file makes `open` call `U()` without starting a download. A missing cache file sends `download` through `DownloadFileTask` with the same callback.